ItemList, the general-purpose typed list used across the barcode internals, sits in the internal dn package, away from the other collection types. Every consumer, Matrix2of5Decoder among them, should reference it from the collections package so the codebase has one consistent home for list types.

Right now Matrix2of5Decoder imports ItemList from com.aspose.barcode.internal.dn. Its createValidators method spells out the fully qualified dn name three times: once in the return type and twice in the line that declares and constructs the validators list it fills from the requested decode types. ItemList is a collection and belongs in the collections package next to PointList and the other list helpers. One class already in that package imports it explicitly from dn, which is a sign it is misplaced.

Once ItemList moves, every reference has to follow, and that includes the fully qualified ones that an import change does not reach. So in this decoder I change both the import and the qualified names in createValidators to com.aspose.barcode.internal.collections. The MSI decoder, the regex, xml, pdf417 and rules classes, and the other users need the same edit. Nothing about behaviour changes. The real check is that the project compiles with no lingering dn references. After that, the existing decoder tests should still return the same validators for MATRIX_2_OF_5.